In ImagePreviewDialog, the field that holds the owning DzActivity is called activity2. The name says nothing about what it is and looks like a leftover duplicate of the constructor parameter. Readers have to trace back to the constructor to see what it refers to. I want the field renamed to something that says it is the dialog's DzActivity. The class should behave exactly as before: the same sizing, permission handling and saving. This is part of a wider readability pass that replaces placeholder names across the codebase.

The dialog stores the DzActivity passed to its constructor in a private field named activity2. It uses that field in five places. It measures the screen width with DisplayUtils.getScreenWidth when a bitmap is present. It passes the field to PermissionHelper.requestPermissions and hasPermissions before saving to the album. It hands the field to AlbumUtils.saveToAlbum or AlbumUtils.saveToMediaStore. The "2" suffix seems to exist only to keep the field apart from the constructor parameter activity. That is a weak reason, since the constructor already writes this.activity2. Nothing in the name tells a reader the field is specifically a DzActivity.

I'll rename it to dzActivity. That keeps it distinct from the parameter and states its type. I'm not simply calling it activity, because the parameter would shadow it inside the constructor. It could also clash with an activity member that the Popup base class may expose, which still needs a look. Every reference inside the class, including the ones in the anonymous PermissionCallback, has to switch over in the same edit. The field is private, so no other file refers to it and nothing outside this class has to change.

This is a pure rename, so behaviour must be identical. The bitmap-null check, the re-check of permissions in onGranted, and the else branch that writes to the media store all keep their logic. A good check is a compile, plus a quick run that opens the preview and saves an image through both branches. It should size to the screen width and save as before. No new unit test is needed beyond confirming the existing flows still work.